The document data extractor's compose entry point no longer fits the rest of the SDK. It still reads a locale repository where the screen now expects the data-extractor native configuration. It also builds the view model through an older dependency wiring and older lifecycle types that the surrounding screen, view model helper and providers have moved away from. The entry point should create the document data extractor view model through the current screen arguments and lifecycle APIs, and render the current screen. Finish and cancel callbacks, including `Result.Failure` cancellations, must keep reaching the caller.

Today `render` remembers an `SdkComponent` built from `GalleroSDKImpl.sdkComponent` and a `ViewModelFactoryHolder`. It reads a `LocaleRepository` from `LocaleRepositoryLocals`. While nothing is stored in its remembered slot, it builds a `ScreenModule` from the configuration and that repository. It then assembles the factory from `IndexedFunction(9)`, `IndexedSupplier(9)`, a `ScreenComponent`, `ScreenModuleProvider` entries, `SwitchingProvider(component, 23/24)` and an `ExtractorViewModelProvider` inside `MapFactory.of`. After that it fetches the view model with `ViewModelLoader.load` and hands off to `DocumentDataExtractorScreenKt.ScreenContent`. The code around it has moved on. The screen is now `DocumentDataExtractorScreen`. `createViewModel` takes a real `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The screen's inputs now include a native configuration read from `LocalDataExtractorNativeConfiguration` instead of a locale repository. So this function is the piece still speaking the old vocabulary.

I am rewriting the wiring around `DataExtractorScreenArgs`, which carries the configuration and the native configuration. The factory becomes `ViewModelFactories.create` over a plain `mapOf(viewModelClass to ScreenComponentProvider(...))`. The configuration and native configuration go in as instance providers wrapped by `ScopedProviders.provider`. The dispatchers come from a fresh `DispatchersProvider()`. The two component-backed providers come from `ComponentFactory(component, 23)` and `(component, 24)`, with `component` now a `ServiceLocator`. I could instead keep a screen-component object just to hold one provider field, as the old code does. But nothing reads that field except the factory construction, so I store the args object in the composer slot and drop the extra type. A small private `instance` helper keeps the providers readable without a separate class per value.

Lifecycle access switches to the standard types. The owner comes from `ViewModelStoreOwnerLocal.current` and still throws the same `IllegalStateException` message when absent. Extras come from `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and fall back to `CreationExtrasDefaults.EMPTY` otherwise. The result is typed as `ViewModel` and comes from `createViewModel`. The remembered-slot condition keeps its current behaviour: the factory is wired only while the slot is empty, so later changes to the configuration or native configuration still do not reach the factory. I update the comment to name the native configuration. That staleness deserves its own look rather than being folded in here.

The cancel type changes from `Result.Failure<*>` to `Result.Failure`. The effect constructors `FinishEffect` and `CancelEffect` lose their trailing `null`, so their definitions elsewhere need to match. `DocumentDataExtractorScreen`'s cancel parameter is probably broader than `Result.Failure`. I adapt it with a safe cast, so only failures are forwarded to `onCancel` and any other value is dropped. That edge needs checking against what the screen actually emits.

The composer-passing call site still invokes the content with a modifier, the cancel callback, the view model, the composer and the flags. A private `@Composable` lambda `screenContent` is cast to that explicit-composer shape. This keeps the call site's argument order and flag arithmetic intact. The cast only holds if the compiled shape of a three-argument composable lambda really takes a composer and an `Int` after its parameters. I need to confirm that, because a mismatch fails only at runtime.

Tests should pin down several things. With a store owner present, `render` yields a `DocumentDataExtractorViewModel` built through the factory. Recomposition reuses the same instance. With no owner, the exact `LocalViewModelStoreOwner` message is thrown. An owner without default extras still works with empty extras. A cancellation from the screen carrying a `Result.Failure` reaches `onCancel`, and a finish reaches `onFinish`. The provider built from the native configuration should return the value read from the composition local.